Snackbar tests in the Robolectric suite fail depending on which tests ran before them. A bar shown in one test never times out, because that test's clock stops first. It then stays in Material's process-wide snackbar state and blocks later tests' bars from appearing. Each test should start with no snackbar state left over from earlier tests.

The base test class's setup registers Picasso's provider through Robolectric.setupContentProvider, since Robolectric starts no manifest providers. Nothing resets Material's SnackbarManager, which is a single instance for the whole run. When a test shows a bar and its looper clock stops before the duration passes, that bar stays as the manager's current one. In the next test, new bars queue behind it. The manager only keeps weak references to their callbacks, so the garbage collector can drop the queued bar and it never shows.

SnackbarManager is package-private with no public reset, so I reach it by reflection: getInstance, then null out currentSnackbar and nextSnackbar on every setup. Doing it in the @Before method next to the provider setup means every subclass gets it without changes. If the class or those fields go missing after a Material upgrade, I'd rather fail loudly with IllegalStateException than skip the reset silently. A useful check is two tests in the same run that each show a bar without advancing past its timeout: the second test's bar should still appear.